In `VideoInnerContainer.updateLayoutSize()` the two `Dimen` locals are named `dimen` and `dimen2`. Someone reading the aspect-ratio fitting math can't easily tell which is the target box and which is the video's own size. That makes the fit logic hard to check and easy to get wrong when it changes later. I'd like the variables to have names that say what they hold: the box the video has to fit into, and the video's size as it gets scaled. The method's behaviour should stay exactly the same.

Right now `updateLayoutSize()` picks a target box. It uses `paramListener.getMaxSize()` when `fullscreenController.isFullscreen()` is true and `videoSettings.getBannerSize()` otherwise, and stores that in `dimen`. It builds `dimen2` from the media player's video width and height. If the box is non-null, it compares the video's aspect ratio with the box's. A wider video takes the box width and gets a scaled height. Otherwise it takes the box height and gets a scaled width. The result goes back into `dimen2`, which then goes to `layoutController.setVideoSize`. Because `dimen2` starts as the raw video size and later holds the fitted size, the generic names hide the data flow.

I'll rename `dimen` to `bounds` and `dimen2` to `videoSize`. I considered adding a separate variable for the fitted result. I'm keeping the reassignment instead, so control flow and allocations match what is there now. The existing comment already says "fits the video inside the target box", and `bounds` matches that wording. Both are locals, so nothing outside the method needs to change.

Behaviour has to stay the same, including the edge cases. A zero video height still gives an infinite ratio and takes the width-fitting branch. A null box still skips `setVideoSize`. The early guard on `videoSettings`, `paramListener` and `mediaPlayerController` is unchanged. So is the existing reliance on `fullscreenController` having been set. A test should check the documented 1280x720 in 300x250 case, which should come out as 300x168. It should also cover a taller-than-box video that fits by height, and the null-bounds case where `setVideoSize` is never called.